Our Moshi JSON adapters, ServiceChargeTierJsonAdapter among them, override fromJson and toJson without declaring IOException, though the JsonReader and JsonWriter calls they make can throw it. Java code using these adapters should compile cleanly, and callers should see the I/O failures the base signatures declare.

ServiceChargeTierJsonAdapter reads a ServiceChargeTier in fromJson and builds it from threshold, serviceCharge, dailyLimit and remainingTransfers. In toJson it writes one out. Both override methods of JsonAdapter, but neither declares a checked exception. Reading and writing through JsonReader and JsonWriter probably throw IOException. That means the overrides either fail to compile as Java or hide a failure the caller should handle. Moshi's abstract methods declare IOException, so the overrides may declare it too.

I will add "throws IOException" to both methods and import java.io.IOException. I will not wrap each call in try/catch and rethrow an unchecked exception, because that would change what callers receive. The method bodies, including the j_2.g null checks, stay as they are. The same signature fix is needed in the sibling adapters: CityBean, CASA, UITF, StateBean, FAQSBean, BankBean, ProvinceBean, GetProfileRespModel, UITFSubscribeRespModel and others. A test should confirm that the adapters compile and that an IOException from the reader reaches the caller unchanged.